Several activities and the dialog class attach touch listeners named handleTouch and handleTouch2. In this activity there are also download click-listener factories named handleOnClick and handleOnClick2. The numbered names say nothing about what each one handles. A reader has to open each body to learn that one serves videos and the other photos. That makes it easy to wire the wrong listener to a view. The listeners and download handlers should be renamed so each name says plainly whether it handles a photo or a video. The names should be consistent across every class that uses them. Behaviour must not change.

Today this activity builds thumbnails and video previews in code. It attaches handleTouch2 to each image thumbnail and handleTouch to each VideoView. The comment above handleTouch says it opens the touched video in a dialog. It returns true for every event, so the dialog opens on ACTION_UP. If reflection on mUri fails, it passes null. The download icons get listeners from two factory methods. handleOnClick serves the photo download button and starts from a Bitmap. handleOnClick2 serves the video download button and reads shared preferences. The share buttons already use descriptive names, handleOnClickImgShare, so the numbered names stand out as the odd ones.

The problem is only naming. A suffix of "2" carries no meaning. In the other classes, the names handleTouch and handleTouch2 are reused with the same video/photo split. NewRecent even has a comment saying the image must be child 0 "for handleTouch2", which only makes sense if you already know what handleTouch2 is. Names that say video or photo make the wiring readable at the call site.

I'm choosing a plain rename over merging the two touch listeners into one that branches on view type. The two bodies do different things: one reads a video URI by reflection, the other reads a bitmap. Merging them would change behaviour and add risk. I will use handleVideoTouch and handlePhotoTouch for the touch listeners. I will use handleOnClickImgDownload and handleOnClickDownloadVid for the download factories. handleOnClickImgDownload sits alongside the existing handleOnClickImgShare naming. I'm leaving handleOnClickImgShare as is. The video share button's listener probably needs a look for consistency, but I'll leave it alone here.

Each touch listener is a private field, so the rename has to cover every class that declares one. In ViewDialog, RecentActivity and NewRecent, both the fields and the setOnTouchListener calls must change together. Comments that name the old identifiers need updating too: the one in ViewDialog describing the photo dialog's dismiss rule, and the child-order comment in NewRecent. The download factories appear to be local to this activity. Still, I should search the project for any other callers of handleOnClick and handleOnClick2 before renaming, since a stray call would fail to compile.

There is no logic change, so a successful build is the main check. Beyond that, a manual or instrumented test should confirm the wiring is not swapped. Touching an image thumbnail should still open the photo dialog. Touching a video should still open the video dialog. Each download button should still save the right kind of file. Those are the places where a mixed-up rename would show.